The product item layout builder hides its delete buttons by passing the bare number 8 to setVisibility. It works, but a reader has to know that 8 means "gone", and a nearby comment repeats the magic number. Both the first item's delete button and the second item's delete button are written this way. I'd like the code to say what it means, using the platform's named visibility value, and the comment to stop citing the raw number. Behaviour must not change: the buttons still start hidden and callers still reveal them by ID.

Right now the builder creates an ImageButton for each product column's delete control, gives the first one the ID productLeftDeleteBtn, styles it with the delete drawable on a transparent background, and calls setVisibility(8) before adding it to the image frame. The second column's button, mainSubjectRecylerColumnsItemImageLayoutDelete1, gets the same setVisibility(8). The value 8 is exactly what View.GONE stands for on Android, so these buttons start hidden and take no space. The only trouble is readability: a literal 8 hides the intent and invites someone to "fix" it to a different number, and the comment above the first button says "It starts GONE (8)", which just shows the magic number again.

I'm changing both calls to View.GONE and trimming the comment so it only says the button starts GONE and callers show it through this ID. I'm not adding a local constant or a helper for visibility. The framework already gives a named constant, and wrapping it would add indirection for no gain. The IDs, layout params, margins, drawable and background all stay the same, so layout and the show-by-ID behaviour don't change.

The one thing left to check is whether View is already imported in this file. The builder uses ImageButton and FrameLayout.LayoutParams, but that doesn't guarantee android.view.View is imported, so I need to confirm the import or add it for the code to compile. It's also worth searching the same class for other bare visibility literals, such as 0 or 4, that should become named constants too. A test, if one exists for this builder, should inflate the view and check that the delete button found by productLeftDeleteBtn, and the second column's button, report View.GONE at first.